On the receipt screen that lists a customer's invoices, unticking an invoice's paid switch zeroes the amount posted against that invoice, but the invoice's receipt post is still marked as paid. The receipt then goes out with an invoice flagged paid for nothing. Unticking should leave that invoice unpaid as well as zero its amount, and other invoices' amounts should stay as they were. A screen test should cover the untick.

In ReceiptInvoicesFragment, the unchecked branch of the pay-status handler sets the value and finalvalue of the post at that position in viewModel.sanadReceiptPosts to zero, then calls postItemUpdate. It never touches the payed flag, so a post that was ticked keeps getPayed() true after it is unticked. The fix is a setPayed(false) on that same post in the unchecked branch. I'll also update the comment so it says the post is no longer paid. Other posts stay as they are, which the existing comment already promises. I'd rather not recompute or reset the whole list here, because the point of this branch is that unticking touches only the one row.

To test this I extend the existing receipt-invoices test in DocumentScreensTest. It already drives onValueChanged and checks amounts through vm.sanadReceiptPosts. After that, I measure and lay out the fragment's recycler_view so a view holder exists, then take the new_catch_receipt_pay_status switch from the row at adapter position 0. That row is probably the older invoice. I need CompoundButton for that. The test asserts the switch starts checked, performs a click, and then checks that post 0's value is 0 and getPayed() is false. Going through a real click rather than calling the handler directly is what proves the listener is wired to the switch.

Separately, SalesDocumentViewModelTest now posts a sales return through post and invoiceWithTwoLines, so both of those helpers become public.